The view model supplier classes in the main screen package still depend on opaque short-named types such as k_2, a_2, s0_2 and c_2.k. Nobody can tell from them what they extend, return or check. They should use the real lifecycle and Kotlin types so the code reads clearly and matches the neighbouring suppliers. Behaviour must stay the same.

ViewModelStoreGetter keeps a ComponentActivity. On invoke it returns the activity's view model store after a non-null check on it. It is written against short names: it extends k_2 and implements a_2, types the store as s0_2, and calls c_2.k for the check. What these stand for is unclear from the code alone. From how they are used, they probably mean Kotlin's Lambda, Function0, the ViewModelStore, and Intrinsics.checkNotNullExpressionValue. I'll switch to those real types and keep the same behaviour, returned object and message string "viewModelStore". I'm not adding wrappers or new helpers.

The factory and creation-extras getters beside it, the fragment producers, and MainActivity need the same treatment. I also need to check that every class that constructs or imports these names still resolves, especially since MainActivity now refers to suppliers by other names. A test should confirm that invoke returns exactly the activity's store, including after a configuration change.